Several billing tests create bill plans by passing a bare 30 for the plan's billing period. These tests are meant to describe monthly plans, as in "a monthly plan is saved, scheduled and gets a device", but a raw number does not clearly mean "monthly" and may not match the value the billing code actually uses for monthly plans. The tests should state the monthly period the way the product names it, so they exercise real monthly-plan behaviour.

In aMonthlyPlanIsSavedScheduledAndGetsADevice and in the shared-interface loop, each BillPlanBean is built with the plan name, a description, a CostDetailsBean, then the literal 30, followed by 5, 0, the interface vector, an empty vector, a currency and an email address. The 30 is probably meant as "thirty days, i.e. monthly". But the constructor's period argument is probably read as a period code elsewhere in the billing code, and if so, 30 either falls outside the known codes or matches only by accident. The scheduling and bill-generation paths these tests touch would then not be looking at a monthly plan, even though the test name says they are.

I will pass BillPlanConstants.MONTHLY instead of the literal and keep every other argument as it is, so only the period changes. A local constant or comment in the test would still tie the test to a magic number that can drift from production, so the shared constant is the better fit. BillGenerateTest builds its alert plan with the same literal 30, so it needs the same change. Other callers that still pass a bare period number probably exist and are worth a search. I am also checking that the constant's type fits the constructor's parameter. The tests should confirm that a plan created this way is saved, becomes a known name, gets scheduled, and is bound to its device or devices. That check ties the monthly code to the real downstream behaviour.